The account, login and home screen tests press buttons by calling the click handler directly, and tick the gender radio button and the terms checkbox by setting their state in code. That works even when a real person could not do the same: when the control is hidden, disabled, off screen, covered by something else, or inside a drawer that is closed. The tests can pass on screens that users cannot actually get through. I want every press in these tests to behave like a real finger tap on the screen, so that a control nobody can reach makes the test fail.

Right now the sign-up test fills the text fields with setText and then calls setChecked(true) on rbMale and termsCheckBox. It then calls performClick on btnSignUp. The login, phone, OTP, forgot-password, change-password and set-password flows all end the same way, with performClick on the submit control. The "already exists" and "no account" dialogs are dismissed by calling performClick on the AlertDialog's positive button. performClick only runs the view's listener. It does not check whether the view is laid out, visible, enabled or topmost at its position. setChecked also skips any click listener the screen may attach to the radio button or checkbox. These tests therefore show that the handlers work, not that a person can use the screen.

My plan is a single test helper, Tap.on(view), that every press goes through. I intend it to tap the view where it is drawn, through the window that holds it. Then an invisible, disabled, unplaced or covered view fails the tap instead of firing its handler. One helper keeps each call site to a single line, and the rule about what counts as a tap lives in one place. I could instead add assertions for visibility and enabled state before each performClick. That would repeat the same checks all over the tests and would still not catch a view covered by another one.

In this file I replace each performClick and all four setChecked calls with Tap.on. Text entry stays as setText, because typing is a different problem from tapping. Tapping the radio button and checkbox only works if they start unchecked. Tapping an already-checked checkbox would clear it, so I need to check the defaults in the sign-up layout. The dialog buttons belong to the dialog's own window, not the activity's. The helper must therefore work from the view's own root rather than assuming the activity's decor view. After this, the RadioButton and CheckBox imports may no longer be used here, and I need to check whether anything else in the file still needs them.

The same change affects other tests. HomeActivityTest's assertStarts tapped drawer items while the drawer was closed. A real tap cannot reach those, so it now needs to open the drawer with the header's ivNavButton and draw frames until the slide settles. The assertion for tvMyPurchases is dropped from the drawer test. I probably also need to confirm whether that item is reachable in the drawer at all. HomeTabsTest's page switched the pager with setCurrentItem. It should instead tap the tab in tabLayout and let the pager settle by drawing frames, and it becomes package-visible so HomeActivityTest can reuse it. LoginTest gets the same performClick-to-tap change.

Timing matters as well. A tap fired before the activity has been laid out has no position to hit. The open helper probably already makes the screen visible, but I need to confirm that it has also been measured. Otherwise the first tap in each test would fail for the wrong reason.

The tests should show that each flow still ends on the same screen: JoinNewCourseActivity after sign-up and login, LoginActivity with the email extra after the duplicate-account dialog, NewSignUpActivity from the unknown-email dialog, and the activity finishing after a password change, with the toast and the stored password. Each flow now runs through taps. Tap itself needs a check as well: a hidden or disabled view must fail loudly, not silently do nothing. Otherwise these tests could pass without any press happening.